On the audio screens, the player binds to the audio cache service, but nothing on the screen is listening for that service's broadcasts. The screen does not learn when a track's cache status changes, when a download finishes or is deleted, or when caching fails, so the download and cache indicators go stale until something else refreshes them. The screen should react to these cache events while visible, and stop listening when it is stopped.

Right now, when the player intent is prepared, the start path binds the playback service and also binds AudioCacheService through cacheConnection. On stop, the activity unbinds the cache connection when cacheBound is set. The class already defines an AudioCacheServiceReceiver inner BroadcastReceiver, but I can't find anywhere that instantiates or registers it. So the STATUS_CHANGE, DOWNLOADED, DELETED and ERROR broadcasts from the cache service probably reach nobody on this screen. I will keep an instance in a cacheServiceReceiver field. I will register it with LocalBroadcastManager right after the cache bind, using an IntentFilter for those four actions plus CATEGORY_DEFAULT. In onStop I will unregister it and null the field next to the existing unbind.

The comment near the start path already says receivers are registered once per start and removed in onStop, with null checks. I follow that same pattern rather than registering in onCreate, so the lifecycle matches the cache binding and a restart doesn't double-register. One subtlety: registration sits inside the branch that binds the services, while unregistering is keyed only on the field being non-null. A stop without a prior registration is therefore harmless. The action strings must match what AudioCacheService sends, so that still needs a look. The sibling audio activities have the same gap and get the identical treatment. A test should confirm that a local DOWNLOADED broadcast reaches the receiver while the screen is started, and that none is delivered after onStop.